The card render hardcodes 1024 as its width, both for the viewport and for the pixel readback. If the render target's width ever differs from that number, the card comes out cropped or misread. The render should follow the render target's actual width instead of a duplicated literal.

In RunCard, the render pass disables the scissor test, sets the viewport to 1024 by canvasHeight, clears, draws the root, flushes QuadBatch, and reads the framebuffer back with Pixmap.fromFramebuffer at 1024 by canvasHeight. The comment explains 1024 as 256 points at 4 pixels each. The same number is presumably also the width of the render target behind surface. The code keeps nothing tying these together, so changing the target's width would leave the viewport and readback stale.

I'll use RenderTarget.WIDTH for both the viewport and the readback, and reword the comment so it describes that width rather than the literal. This assumes RenderTarget.WIDTH already exists and is 1024. I still need to check that it is declared with that value, since no other file changes. canvasHeight stays as it is. A test should check that the read pixmap's width equals RenderTarget.WIDTH and that no columns are cropped.